Projections that exclude a field with a zero written as a non-Integer number, such as 0.0 or 0L, are not recognised as exclusions. Excluding the slicer key that way should be rejected just like an Integer 0, so results can always be validated.

When the projection clause is checked, a field counts as excluded only if ZERO.equals(projValue) holds. ZERO is an Integer, so equals is true only for an Integer 0. A Double 0.0 or a Long 0 from a parsed query document falls through and is treated as something other than an exclusion. As a result, a client can exclude the slicer key without hitting the rejection, and that field goes missing from the results that need it for validation. Since projValue already supports doubleValue, it is a Number. Comparing 0 == projValue.doubleValue() accepts every numeric zero, including -0.0, while any nonzero value still does not match.

Once this check stops using ZERO, nothing else refers to it, so I drop the constant. The comment on ONE also says ZERO marks an excluded field, so I trim that part. Tests should cover excluding the slicer key with 0.0 and with 0L, both of which must now throw. They should also check that excluding an ordinary field with a Double zero takes the same path as an Integer 0.